Several Swing panels and dialogs set their combo box and value fonts with the bare number 0 as the style argument to the Font constructor. That number only means "plain" if you already know the AWT constants, so readers have to stop and check. Use the named plain style in those font settings so the intent is clear, and leave the look of the UI unchanged.

In this bill entry panel, tripCombo, manufacturerCombo and billTotalValue each get a "Dialog" 12-point font built with a literal 0 for the style. Font.PLAIN is 0, so the font they get is correct. The trouble is only that a reader has to know that, and a stray literal like this is easy to copy with the wrong number. I'll pass java.awt.Font.PLAIN instead. I'm keeping the fully qualified form because the nearby code in this file already writes java.awt.Font and java.awt.GridBagConstraints in full. Adding an import just for this would clash with that style. I'm also not moving the shared font into a constant. These blocks look like form-builder init code, so a plain in-place swap is the least disruptive change.

The same literal appears in other panels and dialogs: the payment, bank deposit, stock order and aid order screens. I'll apply the same swap there, using the short Font.PLAIN wherever that file already imports Font. I should search the whole project for any remaining Font calls with a bare 0 style. Nothing changes at runtime, because the constant equals the old value. A unit test could simply confirm that each of these components still reports a plain, 12-point Dialog font.